The media image loader reaches its helpers, for settings, main-thread posting and quiet closing of cursors, through classes nested inside DisplayUtils. That couples an unrelated loader to a display helper and makes these utilities awkward to find and reuse. Other classes are already moving to standalone helpers. The loader should use standalone utility classes from the project's util package instead. Behaviour must stay the same. The sort order is still saved and restored, results and failures still reach the callback on the main thread, and the cursor is still closed on every path.

Today MediaImageLoader reads and stores its sort order through DisplayUtils.SettingsStore. It hands results back with DisplayUtils.DeviceUtils.post and closes its cursor in the finally block with DisplayUtils.IoUtils.closeQuietly. The constructor seeds sortOrder from the stored setting, and the toggle writes the new order back before startLoading spins up a fresh thread. In run, an empty result posts ActionRunnable.create(this), a populated one posts the images and albums, and any exception posts notifyCleared. I want all of these to go through top-level classes under com.zennonex.memento.util: SettingsStore, DeviceUtils and IoUtils. The stale comment in startLoading should name the new location too.

The new IoUtils.closeQuietly takes varargs Closeable, skips nulls and prints rather than throws any close exception. That matters because the finally block runs even when the query fails before the cursor is assigned. A Cursor is Closeable, so passing it directly works without a cast. I could leave the nested classes in DisplayUtils and just alias them, but callers elsewhere are already switching to the util package, and a second copy would drift. For example, WelcomeDataInitializer now calls IoUtils.closeQuietly instead of close. The success path now posts through iIu4e28LLL1.lambdaFactory$(this, images, albums), whose name is unclear. I need to confirm it delivers the same images and albums to the callback as ListActionRunnable.create did before relying on it.

Beyond this file, any remaining references to the DisplayUtils nested classes need a look, along with whether DisplayUtils itself still needs to exist. A test should pin several things down. The constructor picks up the persisted sort order, and toggling persists before reloading. A zero-count query posts the empty notification. A thrown exception posts notifyCleared with null lists. The cursor is closed, or a null cursor is tolerated, on every path.